Only the settings-jobs tests clear the flag that says a currency load is under way, so any other test class can inherit a load an earlier test left in flight. That load never finishes, and currency-dependent tests then behave differently from a fresh process. Every test should start with no currency load in progress.

Right now SettingsJobsTest has its own @Before, initUtilCode, which calls Utils.init on the application and sets CurrencyManager.loadStarted to false. It carries a comment explaining that a new process starts with no load under way, but a load an earlier test left in flight never finishes. Only that class gets this reset. Other tests that touch CurrencyManager would see loadStarted still true, so they would skip starting a load and wait on one that never completes. AppTest already resets the other process-wide state after each test: cached realms, the activity registry, the event bus, the session, the app lock and Firebase's apps. The currency flag belongs with those.

So I'll clear loadStarted in AppTest's per-test reset next to the AppLockCallbacks clears, import CurrencyManager there, and add "the currency load" to the class doc's list of reset state. Then I'll drop the reset from SettingsJobsTest. I'm also removing its Utils.init call and the Before and Utils imports. I still need to check that UtilCode is set up somewhere for these tests before I rely on that. A test should pin down that a currency load starts again in a later test, even when an earlier test left one pending.